The menu screens (help, settings, try-again, levels-done and probably others) each hard-code the same look-and-feel numbers: the menu font size, the resting transparency of unselected menu items, and the length and stagger of the slide and fade transitions. Changing the feel of the menus means hunting down dozens of scattered literals, and it is easy to miss one, so an item fades in to one transparency but rests at another. These values should be defined once and shared. Every screen should look and animate exactly as it does today.

Right now StateHelp computes its menu text size as the scale times 40. It gives the Back text an alpha of 150. Every ModifierAlpha and ModifierPosition in initInAnimation and initOutAnimation is built with a 100 delay and a 600 duration. The Back item fades from 0 up to 150 on the way in and from 150 down to 0 on the way out. The nine help lines fade between 0 and 255. The same three numbers (40, 150, 600) turn up in StateLevelsDone, StateSettings and StateTryAgain. StateTryAgain even keeps its own local TXT_OUT_ALPHA of 150 and a delay that starts at 100 and grows by 100 per menu item.

The real problem is coupling that lives only in comments. The comments in StateHelp and StateLevelsDone say that the fade target is 150 "to match" the resting alpha of the normal item. Nothing enforces that match. If someone changes setAlpha(150) in one place and not in the fade, the item pops to a different transparency once the animation ends. The same risk applies to duration. In StateHelp the state is popped only when the slide-out finishes, while the alpha fades are expected to run on the same timing. If the durations drift apart, the text could still be visible at the moment the state disappears.

I'll add shared constants to GameConfig, which already holds MENU_COLOR and MENU_BORDER_COLOR, so it is the obvious home. They are MENU_FONT_SIZE, DEF_MENU_ALPHA and DEF_ANIM_DURATION, plus DEF_ANIM_START_OFFSET and DEF_ANIM_MENU_DELAY for the staggered menu in StateTryAgain. I'll give them the current values (40, 150, 600, 100, 100) so nothing changes visually. I could instead use per-class constants, like the local TXT_OUT_ALPHA in StateTryAgain. That fixes drift inside one screen but not across screens, and consistency across screens is what the menus need. So the local variable goes away in favour of the shared one.

I'm deliberately leaving some literals alone. The 255 endpoints of the text fades mean "fully opaque" rather than a tunable menu value. The 100 start delays in StateHelp and in the text fades of StateTryAgain also stay literal for now. In StateTryAgain only the per-item loop moves to the offset and step constants. The stroke width of 2 is outside this scope as well.

There are a few edge cases. StateLevelsDone multiplied by 40f, and the others by an int 40. With an int constant, the result should still be a float product as long as Core.getScale() returns a float, which it probably does, so the int cast gives the same size. That is worth a quick check. The ModifierAlpha constructors must accept whatever type DEF_MENU_ALPHA ends up having. The StateTryAgain delay is a long, so the offset and step constants need to fit into it without a narrowing cast. Comments that quote "150" stay true as long as the value is unchanged, though they now read better as referring to the shared default.

Many more screens use these literals, so I'll sweep the remaining states too, and StateSettings has more setAlpha(150) calls further down. A test, or at least a manual pass, should pin two things. First, each constant equals the value it replaces, so font size, resting alpha and timings are unchanged on every screen. Second, on each screen the fade-in target and the fade-out start for menu items equal the resting alpha given to the unselected text, so the end of an animation never jumps. For StateHelp, it is also worth confirming that the Back item's position and alpha modifiers still share one duration, so the pop happens as the fade ends.